The member order screen no longer builds against the current shared error view, whose mode is now set through a method call rather than property assignment. The status chip filter also assumes every checked id resolves to a chip. The screen should compile again and keep its filtering, error display and retry behaviour unchanged.

Right now the network-error and API-fail handlers assign `errorMode = ErrorMode.NO_INTERNET` or `ErrorMode.API_FAIL` inside `viewBinding.errorView.run`. The error view's API has moved to explicit setters, and the other screens (schedule, DM, customer service) are switching to `setErrorMode(...)` and `setListener(...)`. This screen already passes its listener through `setListener`, so only the mode assignment has to change. I'll call `setErrorMode` inside the same `run` block, so `isClickable`, `show()` and the retry through `onReLoad` stay exactly as they are.

In the status filter, `group.findViewById<Chip>(id)` is dereferenced directly. If a checked id doesn't resolve to a chip, that lookup is probably nullable, and the code would fail there. Reading `chip?.text` lets a missing chip fall into the `when` like any unrecognised label. Per the existing comment, only the processing, completed and canceled labels map to a status, so a null label should be dropped the same way.

Tests should check that each of those three chips still yields its status. They should check that an unmatched id yields nothing. They should also check that each failure path shows the right error mode and that retry still reloads.